The flag that several activities set before leaving is named `finishedByUser`, but it is set on paths the user does not directly drive, such as a camera result returning or a row click opening another screen. The name misleads readers about when onStop writes "cleartasknew". The flag should be renamed across these activities so it reads as "the screen was left on purpose". Behaviour and the preference writes must stay exactly the same.

In ConfigureMail the int field `finishedByUser` starts at 0. It is set to 1 after a successful submit commits the new address, and again in onBackPressed and in onKeyDown for the back key. When it is still 0, onStop puts "cleartasknew" into the "finish" preferences. The same pattern appears in AndroidCamera, ImageMove and AddVideoFolder. In AndroidCamera the camera result sets it. In AddVideoFolder a row click and home-up set it, and onRestart resets it to 0. "Finished by user" does not describe what the flag really marks, which is any exit the screen itself starts. `leftOnPurpose` describes that better, and it matches the wording the comments already use, such as "deliberate exit".

I am doing a plain rename, not a switch to a boolean or a check on isFinishing(). Either of those would change behaviour: finish() in these classes is sometimes called after super.onBackPressed(), and the value is reset in onRestart. The rename has to cover every assignment, every onStop check and every comment mentioning the old name, in each file that has the field. Other files probably carry it too and still need a look. Nothing else may change. A test should confirm that back, submit and camera-result exits still skip the "cleartasknew" write, and that a stop with no explicit exit still records it.